When someone opens the real-name verification screen again, the photo URLs uploaded on an earlier visit are still held. Submit can then go through with old ID photos the user never picked this time. Each new screen should start with no uploaded photos.

In RealNameAuthManager, frontUrl and backUrl are static fields. submit() refuses to proceed until both are non-empty. The upload handler sets them, and today only clearImage() puts them back to null. init(Activity, Intent) stores the activity in a weak reference and reads the extras, but it never touches the URLs. Because the fields are static, they outlive the screen. A second visit therefore inherits the URLs from the first, and submit() accepts them without a new upload. The simplest fix is to null both URLs at the start of init(), since that is the point where a new screen begins. I also update the field comment so it names init() as a reset point.

I am leaving frontBitmap and backBitmap alone for now. Whether they should also be cleared here still needs a look, for example at how the preview uses them and whether clearImage() already recycles them. A test should run init(), simulate an upload, then run init() again, and check that submit() refuses until both photos are uploaded again.